The view lookups in our list adapters, dialogs and fragments still cast every findViewById result by hand. These casts are redundant noise and the IDE flags them as warnings. I want the lookups to read cleanly, with no explicit casts, and behaviour left unchanged.

In MainHotAdapter's getView, when convertView is null, the code inflates R.layout.item_main_hot and fills the holder by casting each findViewById result. The icon is cast to ImageView, and name and introduction are cast to TextView. Then it tags the view. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment to the holder field. So the casts add nothing, and the compiler still checks the field types. The project probably compiles against an SDK where this holds. I should confirm that before relying on it, because removing the casts would not compile on an older signature.

This is a mechanical sweep, so I'll apply it the same way across the other adapters, OFAlertDialog, the fragment and the activity. Plain View assignments such as holder.line, mDivider and mContentPanel were already cast-free. The cast on getTag stays, since getTag returns Object. Runtime behaviour is the same as before: a wrong view type still throws ClassCastException at the assignment. A build with no new warnings is what needs checking. Existing UI tests are enough to show that the lists still render.